Picking a group chip in the connections list does not reliably filter down to that group's connections. The stored selection is the group's name, but the list filters on each connection's group ids. A user who saves a connection under group "Work" and then taps "Work" should see that connection and not the ungrouped ones.

Today the selectedGroup state holds a group name. In the settings content lambda, a chip is selected when UiUtils.areEqual(selectedGroup value, group.name). GroupSelect toggles the state between null and group.name. GroupEdit has to loop over the vault's groups to turn that name back into an id before it navigates to the editor. The list filters on groupIds, so matching on a name is the wrong key. It probably also breaks when two groups share a name or a group is renamed. I am switching the stored value to the group id everywhere. The "All" chip stays selected only when the value is null, so it and the group chips still cannot both be selected. GroupSelect stores group.id, the chip compares against group.id, and GroupEdit passes the stored id straight to Route.groupEditor with no lookup. Other readers of selectedGroup still need a look to confirm they expect an id.

A test should create group "Work", save one connection in it and one without it, then tap "Work". The grouped connection should be shown and the other one hidden.